Several activities and helper tasks cast findViewById results to specific widget types such as Button, ImageView, LinearLayout and TextView, only to call methods that every View already has. These casts clutter the code, pull in extra imports and can fail if a layout's widget type changes. Views should be used as plain Views wherever nothing more is needed.

In HakActivityE, the back button lookup casts findViewById(R.id.geribtn) to Button only to attach a HakBackClickListener. setOnClickListener is defined on View, so the cast buys nothing. It ties the code to the XML element being a Button, and if someone swaps it for an ImageButton or another view, the cast throws at runtime. Dropping the cast also leaves the Button import unused, so it goes as well. Behaviour stays the same: the same listener and the same MediaPlayer for the click sound are passed.

I do the same in the related spots: DigerActivityE's ImageView cast, and the LinearLayout and TextView casts in the Oyun background and info tasks. setBackgroundDrawable and setVisibility are both View methods, so those casts go too, along with the imports they leave unused. Other files with the same pattern probably need a look. A check should confirm the back button still plays the click and closes the screen.